Several screens hard-code the "CatLanguage" folder name when saving images and videos. They also compare SDK levels against bare numbers like 32 and 33. These copies can drift apart. Saves should go to one shared folder name, and version checks should be readable.

Right now `VideoResultActivity` builds the video folder under the public Movies directory with the literal "CatLanguage". The image-saving screens repeat that same literal in both their MediaStore RELATIVE_PATH and their legacy File paths. If someone renames the folder in one place and misses another, videos and images end up in different folders. The download handler also checks `Build.VERSION.SDK_INT > 32`. That works, but the comment says "API 33 and above," and a reader has to translate the number. I'll point every save location at `Common.DIRECTORY`, which this file already imports. I'll also compare against `Build.VERSION_CODES.S_V2`. It keeps the same threshold as 32, so behaviour is unchanged.

The explicit `kotlin.io.copyTo` import is redundant because kotlin.io is imported by default, so I'll drop it. `Common.DIRECTORY` has to hold exactly "CatLanguage". Otherwise existing users' saves would move to a new folder. I still need to check its value. A test should confirm that video and image output paths resolve to the same folder, and that the permission branch flips at API 33.